Some local variable names in the frequent-sentence manager are unclear or break Java naming conventions. `ws` in the sentence-move loop says nothing, and `WhSetence` when loading sentences from the database is misspelled and starts with a capital letter. The related client and chat code has the same issue. These names should be clear, conventional camelCase. Behaviour must not change.

In FrequentSentenceManager, the code that moves a sentence between categories walks `oldCategory.getSentens()` with a loop variable called `ws`. When it finds the matching `sentenceId`, it removes that sentence and breaks at once, as the comment notes. The loop that reads rows from the cursor builds each `FrequentSentence` into a variable named `WhSetence`, fills in id, cateid and content, and adds it to the category returned by `getFrequentCateById(cateId)`. Both names are hard to read. `WhSetence` is also capitalised like a type and misspelled.

I am renaming them to `sentence` and `frequentSentence`. Both are local, so nothing outside these blocks refers to them. The misspelled accessor `getSentens()` is a public method, and changing it would ripple into other files, so I am leaving it alone. The `break` after `remove` has to stay, because removing while iterating without it would break the loop. The same cleanup applies to the JSON parsing variable in the command client and the click listener parameter in ChatActivity. No behaviour changes, so existing tests only need to keep passing.